The presenter factory classes in app.presenter, starting with TemplatePresenterFactory, refer to unclear names like e7.h_2, e7.e_2 and g7.c for their annotations, factory interface and provider type. They should use the real dependency-injection types so the code is readable and links against the actual library.

Right now TemplatePresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<TemplatePresenter2> and holds a g7.c<RemoteRepository>, which it passes to its constructor and to the static create method. get() still builds TemplatePresenter2 from provider.get(). The names are unclear, and nothing ties them to the Dagger API these factories are evidently written against. I'll replace them with fully qualified names: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider for the field and parameters. Fully qualified names avoid touching the imports, which stay at just RemoteRepository.

The body logic doesn't change. The same substitution has to happen in every sibling factory: Export, Org, PasswordReset, Image, Login, Report, SysTag, Account, and probably more. Callers that build these through create still need a look, because they must now pass a javax.inject.Provider. A test should check that each factory compiles and that get() returns a presenter built from the provided repository.